BaseFragment no longer fits the classes it talks to. The page state, the thumb view, the container and the activity's workspace lookup now offer different calls, so the fragment's action gating, progress display, page resolution on attach, attach/detach bookkeeping and container sizing are out of step with them. The fragment should again resolve its page through the activity, register and unregister itself with the page state, disable its buttons when the page's task is active or done, show progress on the thumb, and treat the value from inflateContent as a maximum width.

Right now BaseFragment calls page.getState().requestAction(action) to decide whether to disable its buttons, isLocked() to disable them in onCreateView, and attach(this)/detach(this) around the view's life. In onAttach it goes through getWorkspaces().findWorkspace(...) and then workspace.findPage(...). showProgress calls binding.thumb.setResource, and the non-null value from inflateContent goes to binding.container.setAspectRatio(ratio.floatValue()). The page state, thumb, container and A_Ambient it depends on now expose other calls, so these call sites need moving over.

I map each one to the current counterpart. The activity's ambient is reached with getAmbient().get(...) and the page with workspace.getPage(...), and the null checks on the workspace stay as they are, so a missing id still leaves the page null. The state calls become attachFragment/detachFragment, and detachFragment still runs only when getPage() is non-null. The action check becomes isTaskActive(action) and the onCreateView check becomes isDone(); both still just call disableButtons, and the action path still returns true in that case. The thumb call becomes setThumbResource(resId).

Container sizing is the one spot that changes meaning, not just a name. The value from inflateContent is now a maximum width for the container, not an aspect ratio, so I hand it straight to setMaxWidth and drop the floatValue() step. I rewrite the comment to say a null value leaves the container's width unlimited. The name ratio is now a bit off, but I keep it so the change stays small. Subclasses that return a ratio from inflateContent probably need to return a width now, and I still need to check each override.

Other points: the WorkerRegistry.removeListener call and the rule that the keyboard hides only on removal stay the same. A test should check that a page whose task is active makes the action path disable the buttons and return true, that a done page starts with its buttons disabled, that unknown workspace or page ids leave getPage() null without crashing, and that a null return from inflateContent leaves the container unlimited.